The search bar preview in the search style settings screen reads and writes the background drawables through fields whose names no longer say what they hold. The drawable classes now call the background variant and the picture drawn on the bar by different names. As a result, this screen's preview code no longer lines up with them and does not build. The screen needs to work against the drawables as they are now named, with no change in what the user sees. Background choice, bar colour, logo choice, the 70% logo shrink and the out-of-range guard should all behave exactly as before.

Today, when the style preview refreshes, the activity switches on bgStyle. For 3 and 4 it writes that value into gBarDrawable.style, copies barColor into its color, invalidates it and sets it as the background of previewGoogleColor. For other values it either calls applyNoBgStyle when bgStyle is 5, or puts the style and colour into barDrawable and sets that on previewSearch. The logo handling then stores logoStyle in gBarDrawable.logoIndex. Only when logoStyle is below logoResIds.length does it load the resource through ContextCompat.getDrawable. It turns that into a bitmap with TabBackgroundDrawable.drawableToBitmap and stores it in logoBitmap. In one branch, logos 2 through 5 are first shrunk to 70% with a Matrix and a filtered Bitmap.createBitmap.

The need comes from the drawable side. Its fields are being renamed so that "type" describes the background variant, and "icon" covers the index, the resource id array and the cached bitmap. The old name "style" was easy to confuse with the activity's own style values, and "logo" is probably narrower than what the drawable actually draws. Once those fields change, every write in this activity to style, logoIndex and logoBitmap, and every read of logoResIds, points at something that no longer exists.

I could leave the old names on the drawable as aliases or add setters that forward to the new fields. That would keep this file untouched. But it would leave two names for the same state, and readers would have to guess which one draw() actually uses. A plain rename here keeps one set of names across the project, and the activity already pokes these fields directly, so I follow the same pattern. I rename only. The order of assignments, the invalidateSelf calls and which view gets which drawable all stay as they are.

The edge cases are the ones already guarded, and they must survive the rename untouched. Keep the check that logoStyle is below the length of the resource array before indexing, because the drawable's array may be shorter than the logo list this screen loads. Keep the inclusive 2-to-5 range for the shrunk logos and the 0.7 scale with filtering on. The index is still stored even when the guard skips loading a bitmap, which is what happens now. It is easy to drop or reorder that by accident while renaming.

Beyond this activity, anything else that reads or writes these drawable fields needs a look, since it will break the same way. That includes other settings screens, the launcher's own search bar, and possibly code that restores saved styles. Separately, the bitmap save helper U in the utility class now throws IOException when writing fails. Its callers elsewhere will need to catch or declare it, though probably nothing in this screen calls it.

A test should pin down the preview for each background value. For 3 and 4, gBarDrawable gets the type and colour and ends up on previewGoogleColor. For other values except 5, barDrawable does and ends up on previewSearch. For logo choices, iconIndex should equal the chosen index. An index at or past the array length should leave the bitmap alone without throwing. In the round background case, logos 2 through 5 should come out at 70% of the source bitmap's size, while other logos keep their full size.